Some properties on GlassesChannel, such as mainHandler and featureCallbacks, can only be reached through generated getters and setters. Java code and code elsewhere in the project that expects plain field access cannot use them directly. These properties should be visible as ordinary public fields without changing their Kotlin behaviour.

Right now mainHandler and featureCallbacks on GlassesChannel are ordinary Kotlin vals. They compile to private backing fields, and the only way in from outside is a getMainHandler() or getFeatureCallbacks() accessor. Code elsewhere that wants a direct field, probably Java callers or code in the other classes being touched alongside, cannot reach them that way. I am making the same kind of fix in ClassicBluetoothConnector (state and the retry counters) and in MediaDownloader (statusCode and listingCache), so this is one consistent pass.

Marking the properties @JvmField exposes the field itself and drops the accessors. Kotlin call sites do not change, because they read the property the same way. Adding explicit Java-friendly getters would leave field access unsolved. Both properties are plain vals initialised in place with no custom accessors, so the annotation applies cleanly. Making them public fields would not change what Kotlin code can reach, because they are already public properties. The risk is on the Java side: any caller still using getMainHandler() or getFeatureCallbacks() will stop compiling. I still need to search for those and switch them to field access. A test or compile check should confirm that Java can read mainHandler and featureCallbacks as fields.